The code that turns purchased-order data into shelf entries in OrderBookList no longer lines up with the reworked shelf-book and book models. It still uses the old lookup, the old field names for timestamp, cover images, title, owner and category label, and the old category-count call, so it won't compile against them. Order books need to land on the shelf as before: found or created by book id, stamped with the current time, filed under the "已购" category with its count bumped, and carrying their covers.

Today parse(Book, String...) looks up an existing shelf entry with BookItem3.findByBookId. If it finds one, it stamps updateTime, refreshes it and counts it as a download. Otherwise it builds a new BookItem3, copying bigPicUrl, picUrl, bookName and the user name into same-named fields, and it sets statusText to "已购" before calling BookCategory.add. The JSON parsing below it fills Book.bigPicUrl and Book.picUrl. The shelf model now calls these addTime, imageUrl, bigImageUrl, title, userPin and categoryName, and it is looked up by id. So this class has to follow the new names, not keep shims around.

My plan is a straight rename with no change in behaviour. I use findById(book.bookId), addTime for the timestamp, title = book.bookName, and userPin = userName[0]. The label goes into categoryName, and the count goes through BookCategory.updateCount with the same arguments (1, true). The Book model also seems to have renamed its cover fields, because parse reads book.bigImageUrl and book.imageUrl. The JSON keys stay "bigPicUrl" and "picUrl", since those are what the server sends. Only the target fields change. I leave the canDownload/source branching, the format-to-fileType mapping and orderId as String.valueOf untouched.

I still need to confirm that findById matches on the store bookId and not on some row id. If it doesn't, existing order books would be added twice. I also need to check that updateCount really increments the way add did. userName[0] still throws if the varargs are empty, and that's unchanged. A test should parse a sample order JSON and check that a new item gets the title, both covers, userPin, categoryName "已购" and a non-zero addTime. A second run with the same bookId should reuse the existing item and increase downloadCount.